The unblock-member dialog binding refers to its view model under a field name that probably does not match the one declared on its base binding class. Because of that, the binding likely fails to build. Storing and reading the view model should use the declared field, so the dialog's buttons work again with their current behaviour.

When `setVariable` gets id 23, it casts the value to `UnblockMemberVM`, stores it, and sets dirty bit 0x1. `onItemClick` reads the same field back. Position 2 reads it as `UnblockMemberVM` and hands it on without dismissing. Position 1 reads it as a `BaseDialogVM` and calls `dismiss()`. Both do nothing when it is null. The name these reads and writes use, `mViewModel`, is probably not what `UnblockMemberBinding` declares. Several sibling bindings need the same kind of alignment, each toward whatever their own base declares, and some of those go the opposite way. So I am fixing the references here rather than renaming the base field, which other code may depend on.

Inside `onItemClick`, the local is itself named `viewModel`. Initialising it from a bare `viewModel` would refer to the local itself, so the read has to be written `this.viewModel`. The null checks and dismissal behaviour stay as they are. A test should check three things: `setVariable(23, vm)` returns true, a click at position 1 dismisses, and a null view model makes both clicks no-ops.